Web-bridge actions that answer an H5 page reach the webview callback handler through a mix of differently named delivery methods, and several cache and event-bus calls are out of step with the current APIs. The contacts action should deliver its results (ERROR, INITIALIZED with the contact list, and permission denial) through the handler's single consolidated callback entry point. Its status codes and payloads must stay as they are.

Today the contacts action reports back to the page in three places, and all three cast the activity to JFWebviewActivity and call getWebviewCallBackHandler().sendCallback. The first is permission denial, which sends status "1". The second is the ERROR state, which also sends "1". The third is the INITIALIZED state, which sends "0" along with contactList. Other actions use callBack on the same handler. The location action and ShareAction also use sendCallback. The handler is being consolidated onto a single invokeCallback method, so every caller has to move to it, or the build will probably break once the old names go away.

The change here is mechanical. I keep the request objects, the status values and the ContactsResult fields exactly as they are, and swap only the method name. Denial still sends the same "1" as ERROR. I am not splitting those two codes apart, because pages may depend on them. The same rename has to land in ShareAction, ShareAction2, WeChatShareAction and LocationAction. A test should check that each contacts state still reaches the page once, with the unchanged status and list.